The listener classes that the import screen wires into its confirmation dialogs and file list have names that say nothing about their job: numbered variants like a second or fifth "cancel listener", a "simple listener", and an "item click listener" that is actually the yes-button of a move-files dialog. Reading the code or debugging a dialog means opening each class to learn what it does. Each listener should have a name that says which operation it confirms or cancels (copy or move, one file or many, documents or files) and where it leads. Behaviour must not change.

Right now the import screen builds several yes/no dialogs. Each has a positive and a negative listener from app.ui. When AppState.scanFound is 1 or 2, the multi-file dialogs use ImportSimpleListener and ImportCancelListener4 for one branch, and ImportItemClickListener and ImportCancelListener5 for the other. The document dialogs use ImportClickListener and ImportFileListener, both paired with ImportCancelActionListener. The single-file copy and move prompts near the end use ImportConfirmListener2 with ImportCancelListener, and ImportMoveListener with ImportCancelListener2. The list view itself gets ImportItemClickListener2, and only when listenerAttached is set.

The problem is only in the names. The numbered suffixes tell me nothing. ImportItemClickListener is the worst case: it sounds like a list-row handler, but it is the yes-button of the scanFound == 2 dialog. The real row handler is ImportItemClickListener2. Someone changing one of these can easily edit the wrong class.

I'll give each listener a name built from its action, its target and its count. The scanFound == 1 pair becomes CopyFilesToImportListener and CancelCopyFilesToImportListener. The scanFound == 2 pair becomes MoveFilesToImportListener and CancelMoveFilesToImportListener. The document pair becomes CopyDocumentsToImportListener and MoveDocumentsToImportListener. The single-file prompts become CopyFileToImportListener and MoveFileToImportListener, each with a matching Cancel class. The row handler becomes ImportListItemClickListener. Reading the new cancel class for the copy-files case confirms what a cancel does here. It shows a long Toast with cab_azione_annullata, sets AppState.scanSkipped back to 0, and finishes the action mode. That is an unremarkable cancel, so the name only needs to say which operation it backs out of.

I considered merging the near-identical cancel listeners into one class, or replacing them all with lambdas. Either would shrink the code. But that goes beyond a rename and risks subtle behaviour drift, for example where a Toast or a Snackbar is shown, or which counters are reset. So I keep one class per dialog button. The only sharing I keep is sharing that already exists. The two document dialogs already use the same cancel class, so that class becomes a single CancelPasteDocumentsToImportListener rather than being split into two. The constructor arguments stay exactly as they are: the activity plus prefDir, destFolder, or file/dest/kind, and the activity plus mode for the cancels.

The rename has to go through the whole project. The class files in app.ui need renaming. Any Javadoc or comment that mentions the old names needs updating, as DirActivity's comment about its yes and no buttons shows. The folder screen, DirActivity and DirScanScreen, has the same numbered-name problem, and I'm renaming its listeners in the same way, so both screens end up with one naming scheme. I still need to search for any remaining reference to the old import names, such as reflection, proguard rules or logs, before dropping them.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test worth having would open each import dialog and confirm that its buttons carry the expected listener types. In particular, the scanFound == 1 dialog should get the copy pair and the scanFound == 2 dialog the move pair, because that mapping is exactly what the old names hid. A cancel test should check that scanSkipped ends at 0, the Toast appears, and the action mode finishes.